When a time is picked in the time picker dialog, minutes from 1 to 9 show without a leading zero, so 9:05 appears as "9:5". Only a zero minute is padded today. Every minute value should display as two digits so picked times read correctly.

In onClick, TimePickerConfirmListener builds the text for activity.pendingTextView from getCurrentHour(), a colon, and the minute. The minute check only special-cases zero, writing "00" and otherwise appending the raw integer. Any minute from 1 to 9 therefore loses its leading zero. The fix is to widen the condition to any minute below 10 and prepend "0" to the minute. This keeps zero rendering as "00" and leaves values of 10 and above unchanged. I'm keeping the existing ternary inside the StringBuilder rather than switching to String.format, which keeps the change small. Hours stay unpadded, and the comment above it needs updating to describe the new rule.

A test should pin 9:00 to "9:00", 9:05 to "9:05", 9:09 to "9:09", and 9:10 to "9:10". It should also check that a single-digit hour is still not padded.